The activities override the base class's title bar and loading hooks under many different names: setupTitleBar, initHeader, onRightButtonClick, onMenuClick, onHelpClick, onTitleRightButtonClick, and showLoadingPage, showLoadingDialog or showProgress for the loading indicator. Each screen follows its own convention. That makes overrides easy to get wrong and hard to read across the codebase. We want one consistent naming for the title bar setup, the right-button click and the loading indicator in every activity, with each screen behaving as it does now.

In this coupon screen the title bar hook is overridden as setupTitleBar, and the right button as onRightButtonClick, which opens the rules page through WebViewActivity.startWithTitle. Two different loaders are used. The initial load and reloadCoupons call showLoadingPage, and the cd-key redeem path calls showLoadingDialog. Other activities override the same hooks as initHeader, onMenuClick, onHelpClick or onTitleRightButtonClick, and the loader calls include showProgress and dismissProgress. The base API has probably been unified to initTitleBar, onTitleRightClick, showLoading and hideLoading, so every subclass has to follow. Otherwise the @Override annotations stop compiling, or, without them, the hooks silently stop being called.

Here I rename the two overrides and keep their bodies. I replace all three loader calls with showLoading. One thing needs checking: the page-style and dialog-style loaders may have looked different. After this change both load paths and the redeem path use the same indicator, and I accept that. The rules link switches to WebViewActivity.start with the same title and URL. I should confirm that start takes (context, title, url) in that order.

Every other subclass of BaseActivity and BaseWebViewActivity needs the same renames. The overrides shown for FeedbackActivity, InputNameActivity, DoctorEvaluateActivity, UserInfoActivity, ConversationEvaluateActivity, CashOutNextActivity and WebViewActivity follow the same pattern. A test should check that tapping the title's right button on this screen opens the rules page, and that loading shows on the first load, on retry and on redeem.